The account binding screen (the WeChat bind/unbind page) calls helper and dialog methods under short names whose meaning is unclear: null-check helpers named by a single letter, and an unexplained method on the confirm dialog. Readers cannot tell what each call does. The calls also need to line up with the standard Kotlin and AndroidX APIs that the surrounding base activity and sibling screens now use. Each call should use the library's real, descriptive name. Bind, unbind, loading, toast and event handling must behave exactly as they do now.

This activity calls `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.k`, and closes the confirm dialog with `dialog.c2()`. From the call sites I can tell roughly what each one does. `d` guards incoming parameters such as `dialog` and `event`. `c` guards values that came back from calls such as `getString`, `WXAPIFactory.createWXAPI`, the LiveData `it` and the toolbar binding. `k` is the failure path when `mGlobalDataCache` is null. `c2` closes the dialog. Nobody reading the screen can confirm any of that from the names. The base activity now imports `kotlin.jvm.internal.Intrinsics`, extends `DaggerAppCompatActivity` and uses the AndroidX `Observer` API. These short names probably no longer match real members of those classes.

My plan is to replace each call with the descriptive member it corresponds to. Parameter guards become `checkParameterIsNotNull`. Return-value guards become `checkExpressionValueIsNotNull`. The null-cache path becomes `throwUninitializedPropertyAccessException`. The dialog call becomes `DialogFragment.dismiss()`. `SettingActivity` uses the same names for the same patterns, so this screen will read like its sibling.

I considered two alternatives. One is dropping the `Intrinsics` guards, the other is swapping them for `Objects.requireNonNull`. Either one would change the exception type and message a caller sees, and would make this screen differ from the others. I'd rather keep the checks one-for-one and only fix the names.

None of the control flow should move. In `onConfirmClick`, `unBindWx()` still runs only when `tag == 1`, and the dialog is still closed for every tag, after the super call. A comment describes exactly this, so it stays accurate. In the bind path, the `userSession == null` branch keeps its trailing `throw null` after the throw helper. The compiler needs that statement to see the branch end, and `setIndex(1)` must stay unreachable when the cache is missing.

The Boolean observers call `checkExpressionValueIsNotNull` on the boxed `it` before it is unboxed. The check runs first, so the failure mode for a null value stays the same. One thing still needs a look: newer Kotlin versions deprecate `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I should confirm those members exist in the stdlib version on the classpath.

Other screens and fragments are getting the same treatment. `ReportFragment`, for example, moves to names like `onCreateOptionsMenu` and `onDestroyView`. Anything that overrides or calls into this activity should be checked for references to the old short names.

A test should pin down the following:
- A confirm with tag 1 calls `unBindWx` and dismisses the dialog.
- Any other tag only dismisses the dialog.
- `getLoadingText` returns the `text_processing` string.
- An `ExitEvent` triggers `updateUserInfo` on the view model.
- Binding with WeChat installed but a null `mGlobalDataCache` throws before any request goes out.
- A null dialog passed to `onConfirmClick` fails at the parameter check.